In the bottom tab view, the centre "work" tab sets its icon colour through a throwaway local String that holds ThemeColorUtils.hexS6 and is then parsed. This happens in both the unselected and the selected branch. The pattern adds noise without purpose. The colour logic in both places should read directly and plainly, and on-screen behaviour must not change.

In both places where the "work" action is handled, once while resetting the unselected tabs and once for the selected tab, the code copies ThemeColorUtils.hexS6 into a local `s`. It then calls Color.parseColor(s) and hands the result to mIVBottomCenter.setTextColor. Nothing else reads `s`, so the temporary only adds a line and a meaningless name. I'll inline the field read into the parseColor call in both branches. The value, the parse and the colour applied stay exactly the same, and the icon names (normal vs. selected) stay untouched.

I could pull the repeated setIcon/setTextColor pair into a shared helper. The two branches use different icon getters and live in different methods, though, and a small cleanup doesn't justify a new method. The other branches of these methods stay as they are. The "schedule" date colour handling and its comment are a separate concern. No other code depends on the local. A check that the work icon still takes the hexS6 colour in both states would be enough to confirm nothing moved.